Generated adapters that handle file uploads fail to build or run because the shared helper object has nothing that turns a variable's value into Apollo's Upload type. Operations with upload variables need that conversion so their variables can be serialized like any other scalar.

Closeables is a grab bag of static helpers that the generated Java calls: finishString, checkArgument (a null check that throws NullPointerException with a message), entryError and unreachable. None of them yields a com.apollographql.apollo3.api.Upload, and the generated code for upload variables calls a helper that hands the value back typed as Upload. Upload values only ever come from variables, never from response JSON, so the helper doesn't need to build anything. It casts and returns, and it sits next to checkArgument as another static function with JvmStatic so the Java callers reach it without going through INSTANCE.

The cast is checked inside the helper. A null or a value of the wrong type fails at that point instead of being reported later, which is probably the right outcome because the caller has nothing to recover with. I use the fully qualified name so I don't have to touch the imports. A test should pass a real Upload through and get the same instance back, and should check that a non-Upload value fails with a ClassCastException.